In WelcomeActivity, the two methods that build request URLs, loadsubcategory and subdomain_before_login, store them in local variables whose names start with a dollar sign. This is legal Java but unusual and against normal naming conventions, so these methods are harder to read and look out of place next to the rest of the code. The locals should get ordinary names, and the methods must behave exactly as they do now.

Right now loadsubcategory gets its URL from HowdyUtils.GET_SubCate_ALL using the access token and keeps it in a local named $urlsubcategoryall. The method logs it under the "subcategoryurl" tag, uses it to build a GET StringRequest and then passes it to CommonUtils.timeOutError. subdomain_before_login follows the same pattern. It keeps the result of HowdyUtils.subdomain_gettoken in a local named $url, logs it under "subdomain_before_login", builds a GET request with it and passes it to timeOutError. Nothing is broken. The dollar-prefixed names are the only problem, since Java style does not use them.

I'm renaming both locals to plain "url". Each one lives inside a single method, so the two can share the name without clashing. A longer name like subcategoryUrl would also work. Each method uses just the one URL, though, so "url" is clear and short. I'm leaving the log tag strings alone because someone may filter logcat by those tags. The request objects and the arguments to timeOutError keep the same order and values.

This is purely a rename inside two method bodies. I still need to check every use within each method, since a missed reference would not compile. These are method locals and not fields, so I expect nothing elsewhere in the class to refer to them. The compiler would flag any stray reference anyway. No new test is needed. A build that succeeds is the main check. After that I'd watch the log output and confirm both requests still go to the same URLs.